Search results are not reliably kept as a search list. Depending on the title involved and the screens visited before, such as the hotline, they can open as some other menu screen. An article opened from a search also offers a "next" arrow that leads nowhere sensible. Search should always show its results list, its articles should have no arrows, and back should climb out through the results.

In displayView, every position other than the fixed screens is resolved by looking up menutitle with getMenuID on menulinks and switching on the resulting menu_id. Special ids such as 5500 build dedicated fragments. A search list passes through that same switch, so if its title resolves to one of those ids, the search results are probably swapped for that menu's own screen. Left-over state from an earlier visit, like the hotline, may make this easier to hit. I will keep the lookup, since currentfrag is only set in that branch. The switch will use 0 instead of menu_id when frag is Fragment_SearchList, so no special case can capture a search. I still need to check that case 0 or the default builds a plain search list.

Separately, returning home because the parent menu id is 0 leaves doubleBackToExitPressedOnce as it was. I will set it true there so the next back exits. The test opens drawer row 10 and backs out before searching "HIV", then checks the same result rows. It also asserts that btn_next is not shown on 153 Fragment_Detail when that article is opened from the results.